In the data model field import template, the "field type" and "field label" columns offer each other's dropdown choices. Users get header/entry/other options where dimension/measure/system belong, and the reverse. Each column should offer its own choices so filled templates import correctly.

When DataModelFieldImpContext builds the combo boxes, it looks up the column under EpdmDmPresetEnum.type and gives it FieldTypeEnum names. It looks up the column under EpdmDmPresetEnum.label and gives it FieldLabelEnum names. But the preset keys are crossed against what the columns mean. The field type column, whose choices are 维度/度量/系统, sits under the label key. The field label column, whose choices are 表头/分录/其他, sits under the type key. So the two dropdowns come out swapped.

I could rename the preset enum constants, but other code probably reads and writes field values through those same keys. Renaming would spread the change and needs a look first. The smaller fix is to swap the two headerIndexMap lookups here. Then fieldTypeHeaderIndex and fieldLabelHeaderIndex match their column meanings, and the null checks still skip any header that is missing. The data type dropdown stays as it is.

A test should build the template and read its data validations. The field type column should list 维度, 度量, 系统 and the field label column 表头, 分录, 其他. A filled row should then import into the expected entry values.